The member dialogs only half-apply edits to existing members. When I rename an attribute, the `@uml.property` tag takes the new name, but the Java field keeps the old one and its getter and setter stay as they were. When I edit an existing method to add parameters, a thrown exception or a new body, the UML operation's parameter list does not follow the source. I want a rename to carry the field and its accessors along, and a method edit to update both the Java signature and the UML operation's parameters. Then the model and the code stay in step.

In the existing rename test I type "title" over an attribute called "label". The assertion there still expects the source to read `protected String label;` under the `@uml.property name="title"` comment. So the current behaviour, which that test holds in place, is that only the tag and the UML property get renamed. The Java field keeps its old name. That is the bug, not the intent. I am changing the expectation to `String title;` and leaving the rest of that test as it is: the UML attribute "title" exists, "label" is gone, and the visibility is protected.

The fix for attributes belongs in AttributeBuilderHandler. I could rewrite the field declaration as text, but that would miss the accessors and every reference to the field elsewhere. JDT's rename field refactoring, built from a RenameJavaElementDescriptor with getter and setter renaming turned on, already handles all of that. Running it with a condition check before performing it seems the better route than growing a hand-made rewrite. For methods, MethodEditModel2 writes the operation name but probably never updates the parameters. I plan to destroy every owned parameter except the RETURN one and then recreate the parameters from the edited list in order. Keeping the return parameter matters, because destroying it would drop the operation's result type.

The first new test, existingMethodGetsParametersAnExceptionAndABody, needs the nested dialogs driven. The parameter, parameter-edit and type-selection dialogs each open in their own blocking event loop. Because of that, I schedule a poller before pressing the button that opens one. whenOpen re-arms a 100 ms timerExec. On each tick it looks for a visible shell whose data is an instance of the wanted dialog class, and it stops once the predicate returns true. That design also suits the exception chooser, since the type search fills its table later. The predicate sets the pattern to IllegalStateException and returns false until the table has rows. Only then does it select the first row and press OK.

The test starts from `public int total(int count)` with a Javadoc. It adds a parameter "rate" of type double and checks the table now has two rows. It then selects row 0 and edits it to "amount" of type long. Next it adds the exception, swaps the body text containing "return count;" for the new expression, and presses OK. The source must keep "Sums up." and read `public int total(long amount, double rate) throws ...IllegalStateException` with the new body. The Till class must still have exactly one operation. Its IN parameters must be [amount, rate]. The filter on the IN direction keeps the return parameter out of that comparison.

The second test, renamedAttributeTakesItsAccessorsAndUmlPropertyAlong, builds a Shelf class with a field `size`, getSize and setSize. It binds the class and wires an AttributeEditModel to that field and its UML property. It then opens the schema editor non-blocking, types "capacity" and presses OK. The source must contain `int capacity;`, `getCapacity()` returning capacity, and `setCapacity(int`. No `int size;` and no "Size(" may remain. On the UML side, "capacity" must exist and "size" must be gone.

For the tests I also need a few shared helpers. `every` collects controls, including those inside ExpandBar items, because the method page puts its tables and buttons in expand items. `press` matches a button either by its id in getData or by its label, so that both OK and labelled buttons such as Messages.getString(132), 1014 and 139 work. `parameter` fills the first Text and Combo of a parameter dialog and confirms it.